The analytics callbacks call helpers with unclear single-letter names, Intrinsics.f and MapsKt.M, so it is hard to see that they check parameters for null and add an entry to a map. Use the descriptive standard names throughout so readers can follow the code. Behaviour must stay the same.

In UserIdCallback.invoke the incoming map is first checked for null under the name "it". The username is then read from the tracker's parametersProvider.userInfo at that moment, not when tracking started. Only when a username exists is a copy of the map, with a "User ID" pair added, passed to the callback. Intrinsics.f is plainly the parameter null check, and MapsKt.M, given a map and a Pair, is probably the map-plus-pair operation. The clearest fix is to call Intrinsics.checkNotNullParameter and MapsKt.plus by those names. I won't wrap them in local helpers, because that would only add another layer to read through.

The same renaming runs through MergeCallback, LocationCallback, the event classes and both trackers. In MergeCallback, L is the map-plus-map overload, so it also becomes plus, and its result is better typed as Map than LinkedHashMap. The other callers of f, M and L still need a look. A test should pin down three things: the "User ID" entry is present when a username exists, nothing is forwarded when userInfo or the username is null, and a null map is still rejected with "it" as the parameter name.